The editor's pager adapter exposes the same list of page fragments under several different names, with duplicate lookup and refresh methods. Callers use them inconsistently, which makes page-count checks hard to trust. One canonical list and accessor should be used everywhere.

Code that reads the adapter's pages currently reaches the same backing list through different names. This spot clamps the selected index against `fragments` and refreshes with `refreshPages()`. Other callers use `pages`, `pageItems`, `getFragment` or `getFragments` for what is probably the same data. The aliases invite drift: if one ever stops mirroring the others, boundary checks like "not the first or last page" silently go wrong. I am collapsing them into a single `fragmentList` with one accessor, `getFragmentAt`. Here I call `notifyDataSetChanged()` directly after removing a page rather than going through a wrapper, so the refresh path is the standard adapter one.

Every caller has to move together. That includes the page-building code in the editor fragment, the selection runnables, the touch-enable check and the highlight toggle. The old names should then disappear from the adapter so nothing compiles against them. Behaviour should not change. A test should remove a page and confirm that the current item is clamped to the last valid index of the updated list.